When a user follows a link from the opened page to a page on another host, that page can still call the web bridge. It receives the signed data and can make the view clear its history and load any URL. Only pages on the same host as the link the screen opened should get these.

Right now the runnable behind getMysteriousDataFromWeb only checks that activityRef still holds the activity before it calls buildMysteriousData and passes the result to the page. The handler for loadUrlClearHistoryFromWeb posts clearHistory and loadUrl with no check at all. Neither path considers which page is showing, so once navigation leaves the starting site, the new page gets the same bridge. I plan to add one private helper in BaseWebViewActivity. It compares the host of getWebView().getUrl() with the host of getTargetUrl() using Uri.parse and TextUtils.equals, and it returns false when the current URL is null. I will call it inside the code that runs later, not where the bridge is entered, so the check reads the page that is current when the action runs. Matching only on host means scheme, port and path are ignored, and subdomains count as different hosts. That is the rule I want for now.

The test opens the activity on the notice URL and sends the web view client to a page on another host. From that page it calls both bridge methods and idles the main looper. It then checks that the last loaded URL is still the foreign page and that clearHistory was never called. Together these show the load request was refused and the history was left alone.